Several Robolectric test classes each carry their own copy of the same helpers: one that reads the text of the latest toast, including the case where ToastUtils shows its own view, and one that clicks a RecyclerView row. Each test's setup also repeats the utilcode re-initialisation for the new Application. These copies have already drifted apart. The logic should live in one place that every test class uses.

SettingsTest has a private lastToast(). It idles the main looper, then asks ShadowToast for the latest toast's text. When that is null because ToastUtils put a custom view in the toast, it falls back to the first string AppHost.texts finds in that view. MembershipTest and OtherScreensTest hold near-identical copies. LibraryTest has a toast() variant that skips the looper idle, along with its own clickRow and firstList. Each @Before also calls Utils.init on RuntimeEnvironment.getApplication(), and MembershipTest additionally clears the saved user. The copies differ in small ways, so a fix made in one class does not reach the others.

I'm moving the toast reading into shared AppHost helpers: a toast() without the idle, and a lastToast() that presumably idles the looper and then reads. SettingsTest then imports lastToast statically, and its ShadowToast import goes. Its setup becomes just AppHost.server(), which means server() probably has to take over the utilcode re-init, and also the signed-out user that MembershipTest used to set. That still needs checking. There are edge cases to keep. When no toast exists the helper returns null. When the toast has a view with no text it must also return null, not throw. Existing assertions on toast text should pass unchanged.